The segment loading code no longer agrees with itself. The HTTP loader, the peer loader and their callbacks each use different method names for "segment loaded" and "segment load failed", and they call the segment cache by different names too. HTTP results should reach their handlers through one shared success/failure contract, and the cache should be used through one naming. A segment whose sequence number is already cached must not be marked, announced or counted a second time.

Right now `HttpSegmentCallback` implements `LoadListener` through `onLoadResult` and `onData`. `LoadCallback` calls `onLoadFailed` and `onLoaded`. `PeerLoadCallback` uses the same `onLoadResult` and `onData`. So the HTTP path's callers and its implementer do not line up. The listener contract I'm settling on is `onSuccess(byte[], String)` and `onFailure(String segId, boolean timeout)`, and every implementer and caller has to move to it together: `HttpSegmentCallback`, `PeerLoadCallback` and `LoadCallback`. `SegmentLoadCallback` needs its cache calls and its `CommonUtils` import and call updated. Keeping the old names as adapters would leave two vocabularies for one event, so I'm renaming outright. The cache gets the same treatment. `contains`, `put` and `get` become `hasSegment`, `putSegment` and `getSegment`, and `DiskCacheLoadTask` and both callbacks have to follow. The double check of `segmentCache` under `owner.lock` stays as it is, because the clear task can still null the cache between the outer check and the put.

The duplicate-SN guard builds `Integer.valueOf(getSN())`. Sequence numbers are probably `long` now, since the new cache test builds segments with long SNs and the cache listener reports `long SN`. If so, `cachedSNs` is probably keyed by `Long`, and an `Integer` key would never match that set, so the early return would never fire. I'm switching to `Long.valueOf`. I still need to confirm the declared element type of `cachedSNs`. In `HttpSegmentCallback`, failure still marks the segment completed before waking waiters. The failure callback ignores the `timeout` flag here, and its parameter is still named `succeed`, which is misleading. Tests should pin down cache behaviour: memory hit, spill to disk, eviction past capacity, a different segment under the same key being rejected, and an empty buffer not being stored. They should also check that a second success for a cached SN does not announce it again.